Tapping a toolbar button on a selected custom sticker photo, including the flip buttons, currently hides the photo. The photo should stay on the canvas and only its menu state should reset. The flip state is also stored under the names `horizon` and `vertical`, which read like orientation rather than mirroring. Clearer names are wanted so the flip handling is easy to follow everywhere.

In the filter fragment, the thumbnail setup reads `item.horizon` and `item.vertical`. It mirrors the bitmap with `MatrixUtils.scaleMatrix(-1.0F, 1.0F)` or `(1.0F, -1.0F)` before the filter is applied. It also concatenates the same two booleans after the rotation to build the cache key passed to `applyFilter`. The item's flip fields are becoming `hFlip` and `vFlip`, and the click handler is being changed to toggle them under those names. That means this file has to read the new fields, or the thumbnails would stop following the flips. I am renaming outright rather than keeping the old names as aliases, because two names for one piece of state tend to drift apart.

The cache key must keep the same order, horizontal flag first and then vertical, so that "90.0truefalse" still means rotation 90 with a horizontal flip. The existing comment stays accurate. A test should check that toggling each flip, and both together, gives a mirrored thumbnail and a distinct cache key for each combination. It should also check that the selected photo stays on the canvas after a flip tap. Any other readers of the old field names probably still need a look.